Our protobuf message classes, such as SelectedODPData, PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, read their unread bytes through a call form, unknownFields(). That form no longer fits the message base class we build against, so these classes need updating. Every message should compile again and behave exactly as before. Unknown fields must still be carried into builders and copies, count toward equality and hashing, be included in the encoded size, and be written out after the known tags. Otherwise bytes from newer schemas get lost or output gets corrupted.

Each message class reads its leftover bytes through unknownFields() in several places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them first. hashCode seeds its result with their hash. The adapter adds their size in encodedSize and writes them last with writer.writeBytes in encode. The base Message, built with unknownFields as its constructor argument, probably now exposes these bytes as a Kotlin property rather than a function. If so, every call site using the call form breaks, and the fix is to switch them all to property access.

I considered giving each class its own small unknownFields() helper that returns the property. That would leave the call sites alone, but it adds a member in every message, and its JVM signature could clash with the property's getter. Property access is the smaller change and matches what the base class offers. One spot needs care. In DecisionReason's copy, the default is written as plain unknownFields, without this., on a parameter of the same name. I need to confirm it still resolves to the instance property, as the this.-qualified defaults in the other classes do. The change has to cover every generated-style message in the project, including ones beyond those listed above, so I'll search for any remaining unknownFields() calls.

Behaviour should not move at all. encodedSize must still equal the byte count that encode writes, because a mismatch corrupts output. Unknown fields must still go after all known tags, and the hash caching must stay as it is. Tests should pin these points down. A decode then encode round trip of a message carrying an unknown tag should keep those bytes. encodedSize should equal the written length. Two instances that differ only in unknown bytes should be unequal. copy() and newBuilder().build() should keep the unknown fields by default.